The data-access class that wraps our generated GraphQL queries chooses a fetch policy for every call, but it refers to those policies through short, unclear names such as `k.f.a.i.a.d` and `k.f.a.i.a.c`. Neither the call sites nor the class's doc comment reveal what those names actually do. Anyone adding a query has to guess which one to copy.

I want every query to name its Apollo fetch policy plainly, and the doc comment to say the same thing. Behaviour must not change: single-item lookups stay network-first, and list queries stay cache-first.

Every method in GymApi follows the same shape. It calls apolloClient.query with a generated query, then toBuilder, then responseFetcher, then build, then rx, and finally maps the response. That map turns GraphQL errors into the provider's throwable and throws "error_empty_response" when the expected field is null. The only thing that varies in the fetch setup is the argument to responseFetcher, which is one of two opaque paths. The doc comment above the class records a rule: single-item lookups pass `k.f.a.i.a.d` and list queries pass `k.f.a.i.a.c`. Because those names carry no meaning, that rule is unreadable as written. It is also hard to be sure a given call site follows it.

The need here is readability and correctness of intent, not a behaviour change. From how the names are used, I read `d` as the network-first policy and `c` as the cache-first policy. So I am replacing them with `com.apollographql.apollo.fetcher.ApolloResponseFetchers.NETWORK_FIRST` and `CACHE_FIRST`, mapping each site one-for-one. Lookups keyed by a single id, like MibeNexClassQuery(classId), MibeNexEquipmentScheduleQuery(scheduleId) and MibeNexScheduleQuery(scheduleId), get NETWORK_FIRST. So do the other `d` sites that take multi-argument constructors. The former `c` sites get CACHE_FIRST. That includes NormeTixTimeSlotQuery(trainerId, Input.optional(date)), which I treat as a list query because that is how it is already classified. I am not reclassifying any method in this pass, since that would be a behaviour change hiding inside a naming change.

I am using the fully qualified name at each call site rather than adding an import. An import of ApolloResponseFetchers would be tidier at the call sites. However, the doc comment is where a future author learns the rule, and the full path there leaves no doubt about which class is meant. Keeping the call sites identical to the comment makes the rule trivially greppable. Shortening to an import later is a purely cosmetic follow-up.

The Apollo runtime's fetcher package has to be resolvable from this module. Since the class already uses apolloClient and rx(), that dependency is probably present. Still, I need to confirm the artifact exposes ApolloResponseFetchers under that package. Other files probably reference the same opaque names and are being updated alongside this one. I still need to search the project for any remaining `k.f.a.i.a` references so the codebase doesn't mix both spellings.

On edge cases, the semantics are deliberately preserved. Network-first lookups should still fall back to cached data when the request fails. Cache-first list queries can still return stale entries until something refreshes them. Neither of those is a concern of this change. The error handling in each map block, including the empty-response throwable, stays exactly as it is.

A test should pin down the split itself, so a mislabelled policy is caught. With a mocked or intercepted ApolloClient, I can capture the fetcher each GymApi method sets. The single-item lookups should use NETWORK_FIRST. The list queries, including the time-slot query, should use CACHE_FIRST. A behavioural variant would also work: pre-populate the cache and make the network fail. A list query should then emit cached data, and a single-item lookup should attempt the network first. Either form also guards the doc comment's rule for methods added later.